The main screen needs to tell a place the user picked for a one-off look apart from a saved place. Today the per-place update cache carries no such marker. The fields of that cache are also undocumented, which makes the main-screen and widget code hard to follow. Staleness checks should also use the correct hour-difference helper on the station summary.

UpdateState holds a place's cached reply: the station reading, several lists, lastUpdate, lastFetchMillis and busy. Nothing in it says whether the place is temporary. The main activity is being reworked around new app.ui types such as UpdateState, SaveLocation and LocationDatabase. That work probably needs to keep an unsaved, looked-up place out of persistence and widget handling. I'll add a boolean isTemporaryLocation that defaults to false, so every existing construction stays a saved place. I'll also document which get104.php part fills each field: station, forecastList, measureList, cache, alarmList and lastUpdate as the weather list title.

The staleness method calls AirQualitySettings.hoursSinceStamp(station.summary). That call has to become hoursSince23, which is probably the helper the reworked AirQualitySettings exposes for this summary format. I need to check that the rename is real and that its return semantics match, because the minute >= 10 and hours != 0 branches rely on it. A test should pin that a fresh UpdateState has isTemporaryLocation false. It should also pin that staleness still reports true when lastFetchMillis is 0.